A race read back from the database misbehaves in two ways. Asking it for split times at a distance that does not land exactly on a recorded fix probably does not give splits that reflect the pace actually run. Comparing two stored races also seems unreliable: a stored race has no course attached, and races that differ in elapsed distance or altitude gain should never count as equal, whichever one is passed first. Both feed what users see when racing against a stored race, so they need to be right.

I need to work out how DataLayer.findSplitTimes walks a stored race's positions and how Race.Equals compares two races. A race loaded with SelectRace comes back without its Course, so anything in Equals that reaches through the course, or that only checks some fields from one side, may give a wrong or lopsided answer. The test name I have in mind says "both ways" because I want the comparison to be symmetric. The same race read twice must be equal. A copy whose elapsed distance is set to 500 m must differ from the original, checked as shorter against stored. A copy whose altitude gain is set to 50 m must also differ, checked as stored against hilly, so each field is tested in a different argument order.

For splits, the likely weak spot is a split boundary that falls between two fixes. If the split time snaps to the nearest fix, or the leftover distance is not carried into the next split, the per-split times drift away from the runner's real pace. I will use the existing storeCourse and storeRace helpers to build a 1000 m straight course and race. The fixes come every 10 m at 5 m/s, so a 255 m split should take 51 s, and the same should hold for each of the first three splits. The remaining 235 m form a fourth, partial split of 47 s, giving exactly four splits. A tolerance of 0.1 s allows for interpolation rounding but not for snapping to a fix.

Both checks belong in RaceTest beside the existing stored-race tests, and need an import for List. I also need to confirm that the race stored by storeRace does not carry a course, because the comparison test relies on that.